In the file connection event generator panel, two things go wrong. Cancelling or leaving the new-root name empty can still produce a bogus "/" root that gets added and mounted. Re-mounting a previously unmounted root does not record it as the current new root name, so later logic tracking that name is stale.

When the user adds a root, the code reads a name from a dialog and, because roots are stored with a trailing "/", appends one if it is missing. The guard only checks for null, so an empty string becomes "/". The next check, which rejects "" before adding to roots and calling bridge.mountFS, then no longer catches it. I'll add a length check to the normalisation so an empty name stays empty and is rejected as before. I'm not folding both conditions into one block because the existing empty-check already expresses the intent.

In the remount path, the root is moved from unmountedRoots to roots and mounted, but newRootName keeps whatever value it had. I'll assign root to it before mounting so it matches the add path. What else reads newRootName still needs a look. Tests should check that an empty name adds and mounts nothing, that "abc" becomes "abc/", and that remounting updates newRootName.